MapActivity refers to netroid types through unclear single-letter names, such as com.duowan.mobile.netroid.o and netroid.d.d.a. Sibling screens use the library's readable listener and file-downloader types. This one should match them and build against the same library, with unchanged behaviour.

Right now responseListener is typed as com.duowan.mobile.netroid.o<JSONObject> and holds a DataResponseListener. The loop that marks maps as downloading walks DownloadManager2.downloadingTasks with entries typed as Map.Entry<String, com.duowan.mobile.netroid.d.d.a>, and it only compares each key with String.valueOf(item.getId()). MapHomeFragment, MapClassActivity and MapCollectionActivity are moving to Listener and FileDownloader.DownloadController, so this file should use the same names. I'll import Listener and spell out the nested DownloadController type in full.

I could loosen the loop to a wildcard value type, or iterate keySet(), since the value is never read here. But keeping an explicit type that matches the map's declaration stays consistent with MapHomeFragment. I still need to confirm that DataResponseListener extends Listener. I also need to confirm that DownloadManager2.downloadingTasks is declared with DownloadController values, or this won't compile. A test should check that an item whose id is a key in downloadingTasks still gets the downloading state, and that one whose id is absent does not.